ReportScheduler wraps calls to FACacheManager.getInstance() in explicit (FACacheManager) casts that look redundant. They add noise and draw compiler or IDE warnings. These casts should go across the codebase, with behaviour left exactly as it is, so the code reads cleanly.

In ReportScheduler, the calls to addNewInterface when a zone's interface is registered, and to updateInterfaceDetails after the comma-joined IP list is trimmed, both cast FACacheManager.getInstance() back to FACacheManager. That only makes sense if getInstance() once returned a supertype. It very probably returns FACacheManager now, so the cast does nothing and only adds clutter. Before I remove the casts I still need to check that signature. If it returns an interface or base type, dropping the cast breaks compilation or, worse, resolves the call to a different overload. The same cleanup goes beyond this file. RuleReorderDAO's (DataSet) cast on RelationalAPI.executeQuery is dropped the same way, and other files need the same treatment.

I am keeping the surrounding logic as is: the try/catch on DataAccessException, the interfaceInfoMap and interfaceIdMap updates, and the ifIP length guard. Removing a cast to the type getInstance() already returns cannot change behaviour at runtime. So the check that matters is a clean compile with no new warnings, plus the existing tests for interface registration and updates still passing.